Several reunion order flows crash or misbehave on incomplete data. Editing an order without choosing a site throws a NullPointerException. So does accepting an invite on an order with no address type, and so does the order summary for a customer who has no love-value record yet. In the batch sign-off job, one order that fails can wrongly affect the orders after it. An arrival time of "within one hour" should trigger the courier right away but does not. The courier log line also leaves out the customer and bind code. These paths should cope with missing values and behave correctly.

The order-edit method takes a boxed `siteId` and compares it with `siteId==0` in three places. The first is the check that rejects a submitted order being moved back to the current address. The second is the condition that rolls back exchange stock. The third is where the love swap and recovery amounts are zeroed. The method already tests `siteId != null` elsewhere, so null is an expected input. Unboxing it in those comparisons throws. I will guard each comparison with a null check and keep the existing meaning: null is simply "not zero." For the stock-rollback condition this means `orderStatus == 1` still triggers the rollback on its own, and a null site adds nothing.

The invite-success paths have the same problem with `order.getAdressType().intValue() == 1`. This happens in the regular invite handler, the temp-increase variant and the batch job. An order with no address type crashes there, even in the debug log lines that print the value. I will use `Integer.valueOf(1).equals(order.getAdressType())`, which is false for null, so such an order is treated as not a home address and earns no love value. The log lines will print the boxed value directly. I am not changing the `(Integer)inviteRst.getValue()` cast. A successful result probably always carries that value, but it still needs a look.

In the summary builder, `customerLove(customerId).getValue()` can be null for a customer with no love record. Calling `getLoveShare()` and `getLoveRemain()` on it then throws. I will treat a missing entity as zero for both values. The getters themselves might return null; I assume they don't, but it is worth checking the entity defaults.

For courier dispatch, `getArriveTime()` is parsed as a date. A value like "一小时以内" cannot be a date, yet it clearly means an immediate pickup. I will test for that text before parsing. Because the check is an `||` placed first, the string is never parsed as a date. Other non-date strings would still fail in `getDateFromString`. That is out of scope here, but I should note it. The log line in `callSFExpress` has two placeholders and no arguments, so I will pass `customerId` and `bindcode`.

In the batch sign-off loop, `bs` is a one-element Boolean array shared across the lambda. It starts true and is never reset per order. Once one order sets it false, every later order sees the stale flag. I will reset `bs[0]=true` at the top of each iteration. It needs to stay an array, because the lambda needs an effectively final holder. Moving its declaration into the loop would also work, but the reset is the smaller change and leaves the surrounding structure as it is.

Tests should cover these cases:
- Editing with a null `siteId` on an order with status 1: the edit succeeds, stock is still rolled back, and the amounts are not zeroed.
- Editing with `siteId` 0 on an order with status 1: the edit is still rejected with the existing message.
- Invite success on an order with a null address type: no love increase and no exception.
- The summary for a customer with no love entity: the result is recovery minus swap amount.
- An arrival time containing the one-hour text: the courier is called.
- A batch where the first order fails and the second succeeds: the second is processed on its own merits.